The four-mic speech seat fragment keeps reacting after its view is destroyed. When the view is torn down and rebuilt while the fragment lives on, for example during back-stack or detach/attach transitions, two things go wrong. Seat updates, online-state changes, chat gifs and CP seat updates can run twice or more. RTC events can still reach the fragment when it has no view. The result is duplicate work and possible crashes from touching a binding that no longer exists. Seat UI updates and RTC callbacks should run only while the fragment's view exists, and exactly once per event.

Right now `startObserve` registers every seat-related LiveData with the fragment itself as the lifecycle owner. That covers `seatUsers`, `seatUserUpdate`, `seatOnlineState`, `chatMessageFlow` and `micCpList`. A fragment outlives its view, so these observers stay registered across `onDestroyView`. If the view is created again and `startObserve` runs again, a second set is added next to the first. Each callback reaches into `dBinding.speechSeatView` or the seat list views. A stale observer therefore either works on a dead binding or repeats the work of the new one. `onDestroyView` only nulls `seatStateCallback` today. It does nothing about the RTC listener, which the fragment probably registers on itself through `RtcControlHelper` somewhere in its setup. So RTC callbacks can also arrive after the view is gone.

The fix is to scope all five observers to `viewLifecycleOwner`. LiveData then detaches them when the view is destroyed. A rebuilt view gets exactly one fresh set. I prefer this over removing each observer by hand in `onDestroyView`, because the framework already ties the view lifecycle to the observers. For the RTC side, I call `RtcControlHelper.removeEventListener(this)` in `onDestroyView`, next to the existing cleanup. I still need to confirm where the matching add happens. If it happens in `onCreate`, removing it in `onDestroyView` would leave a recreated view without events. In that case the add belongs in the view setup path instead.

Some edge cases come with this. `viewLifecycleOwner` throws if it is read before the view exists. I need to check that `startObserve` is only called from `onViewCreated` or later. A new observer also receives the latest value at once. For seat lists that is what I want, but `chatMessageFlow` may replay the last chat message and show its gif again after the view is rebuilt. I should check whether that stream is meant to be one-shot. Calling `removeEventListener` for a listener that was never added should probably be harmless, but it is worth a look.

A test should rebuild the fragment's view while the fragment stays alive. It should then check that one `seatUsers` or `chatMessageFlow` emission triggers exactly one UI update. It should also check that nothing runs against the binding between `onDestroyView` and the next `onViewCreated`, and that no RTC event reaches the fragment in that window.